Generated mutation classes such as SendLoginCodeMutation build their argument maps by writing directly into the builder's internal `map` field. Callers should not have to reach into UnmodifiableMapBuilder's internals. Those classes should fill the builder through its own API so its storage can stay private.

Right now each mutation's static response-field setup creates UnmodifiableMapBuilder instances and calls `builder.map.put(...)`. For SendLoginCodeMutation that is the "kind"/"variableName" pairs for `template` and `email`, plus the outer entries keyed by those names. Every caller therefore depends on the builder exposing its backing map. The builder already offers `build()`. Calling its `put` method instead keeps the contents identical and lets the builder own its storage. It also probably lets the map field be made private, but I still need to confirm that `put` exists on the builder and check its visibility.

The map keys, values, capacities and the `ResponseField.forBoolean` arguments stay exactly as they are. Only the call path changes. The same substitution is needed in the other mutations, including SetCoachScriptTagsMutation, SaveSurveyMutation, ReportCommentMutation and ReportContentMutation. I should search for any remaining `.map.put` uses. A test should check that the built argument maps hold the same entries as before.